The complaint screen fragment is written against classes and methods with unclear short names: it extends a class called `l`, builds its view in a method called `P`, gets its context through `k()`, and drives the spinner, the messaging token fetch and the database write through calls like `b()`, `f().g()` and `g(...).i()`. That makes it hard to read, check or keep building against the AndroidX fragment, Firebase and loading-spinner libraries. It should use those libraries' public APIs by their real names. A user should see the same validation toasts, spinner, token fetch and complaint write as today.

Today `ComplaintFragment` extends `l` from `b.n.d` and overrides `P(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_complaint`. On a tap it checks the student ID first, then the problem text, and shows one toast through `k()`. It picks the campus from the radio group, hides the submit button and starts the spinner with `loading.b()`. Then it asks `FirebaseInstanceId.f().g()` for a token and attaches a `ComplaintCompleteListener` with executor `c.b.a.b.k.k.a`. `sendCompliance` fills a `StudentCompliance`. It writes it through `c.b.b.i.i_2.b().c()`, then `.g("compliance").i()` and `.j(...)`. It stops the spinner if `loading.l` is set, shows the success toast, clears both inputs and shows the button again.

None of these names say what they do, so I can't tell whether the fragment really plugs into the fragment lifecycle or the Firebase SDK as intended. I map each call by how it is used. The view-building override is `onCreateView`. `k()`, used as the toast context, is `getActivity()`. The spinner calls are `start`, `isStart` and `stop` on `RotateLoading`. The token request is `FirebaseInstanceId.getInstance().getInstanceId()` with `addOnCompleteListener`. The database root is `FirebaseDatabase.getInstance().getReference()`, and the new entry comes from `child("compliance").push()`. The sibling fragments and `ComplianceCallback` use the same mappings, so this file should match them.

The write is the least obvious call. `j(compliance, b.v.t.v0(newEntry.b_4, null), null)` passes a value plus two extra arguments whose meaning is unclear. The nearest public call is `setValue(compliance)`, which writes the object with no priority and no completion listener. The code after it already assumes no completion handling: the spinner stops and the toast appears as soon as the write is issued. So the one-argument form keeps that timing. For the listener executor, `ComplaintCompleteListener` calls back into `sendCompliance`, and that touches views. `TaskExecutors.MAIN_THREAD` makes running on the main thread explicit, and I expect that matches the unclear constant it replaces.

A few details must stay as they are. The ID check comes before the problem check, so one toast shows per tap. The button stays hidden between the token request and `sendCompliance`, which blocks a second submission. If the token fetch fails, nothing here shows the button again or stops the spinner. The date keeps the `dd-MMM-yyyy hh:mm:ss` pattern and the toast texts stay word for word. `getActivity()` can be null if the fragment is detached before the token arrives, the same as `k()` in that spot today. This rename doesn't change that.

Other code has to change with this. `ComplaintCompleteListener` probably has to become an `OnCompleteListener<InstanceIdResult>` whose `onComplete` reads `getResult().getToken()`, as `ComplianceCallback` does. That class still needs a look. Any code that calls `P` or `k()` on these fragments, or reads `loading.l`, needs updating too. The imports of the old `l` in the other fragments are being replaced the same way.

A test should pin down the behavior. An empty student ID shows "Enter Your Student ID" and starts no token request. A filled ID with empty problem text shows "Enter a problem". A valid submission hides the button and starts the spinner. Once the token arrives it writes one new child under "compliance" holding the ID, campus, problem, token and formatted date. After that the spinner is stopped, the success toast appears, both inputs are empty and the button is visible again.